The showInvite parameter is called playerId in RaceScreen and roomId in LoadingScreen, but the value shown in the invite notice is meant to be the inviter's nickname. The inconsistent, misleading names make the screens confusing to implement. They should be named clearly and consistently.

In RaceScreen.showInvite the argument is called playerId. For non-multiplayer game types it is placed straight into the TimedNotice text, followed by "invited you to play, click here to accept". That text only reads correctly if the value is a human-readable nickname, not an ID. LoadingScreen overrides the same method with an empty body but calls the parameter roomId. So the two overrides disagree with each other, and neither name says what the caller passes. I will rename the parameter to nickName in both overrides and update its use inside the notice text. Behaviour does not change. Whether callers really pass a nickname still needs checking where showInvite is invoked, and the BaseScreen declaration probably deserves the same name.

While I'm in this area, the InviteAcceptListener constructor takes a BaseScreen but names it raceScreen. That is misleading because any screen can pass itself. I'll rename it to screen and assign it through this.screen. Since these are pure renames, there is nothing new for a test to pin down beyond the unchanged notice text.